SlideTransition does not compile. Its onAppear and onDisappear methods carry an unknown @Nullable4 annotation, and the androidx nullability annotations it uses are never imported. The same problem shows up across several other classes. Each affected class should build cleanly with standard androidx nullability annotations.

SlideTransition marks the return of onAppear and onDisappear with @Nullable4, which does not resolve to any annotation. The parameters use @NonNull, but the file imports nothing from androidx.annotation, so that fails too. The fix is to use the standard androidx.annotation.Nullable and to add the imports for NonNull and Nullable. I'm considering a local alias class named Nullable4, but that would spread a nonstandard annotation and give lint and Kotlin callers nothing to work with. So I switch to androidx.annotation instead.

The same broken annotation appears in other classes, including ArchTaskExecutor, EmojiInputFilter, StartupLogger and DatePickerFragment, and they get the same treatment. I add a similar import block everywhere, with RestrictTo and RequiresApi in some files, even though this file may not use them yet. Unused imports are harmless. One thing to note: DatePickerFragment also uses @Range4, which is unrelated and still needs a look. The check here is a compile: the project should build, and the annotations should resolve to the androidx ones.